The shared list and toolbar layouts have been reworked so their view IDs follow one naming scheme across screens. The product-selection screen for orders still uses the old generated binding fields for the pull-to-refresh container, the load-more spinner and the toolbar's Save action, so the app no longer builds. This screen needs to use the current layout views again, with no change in behaviour. Pull-to-refresh, paging, the spinner and the white "Save" button in the toolbar must all work as before, and the screen must stay consistent with the other list screens.

Right now SelectOrderProductsActivity drives its UI through data-binding fields from two included layouts: productList and toolbar. It calls setRefreshing(false) on productList.swipeRefresh after a network failure, after an empty response and after a successful load. It wires that same view's refresh listener and colour scheme in setupSwipeRefresh. It shows productList.loadMoreProgress when fetching a page other than 0 and hides it once results or an empty result arrive. In the toolbar it uses actionButton as the Save control, setting its click listener, text and white colour.

The problem is that the included layouts now carry different IDs. Data binding turns each android:id into a camelCase field, so the old fields no longer exist and this class fails to compile. Other screens that include the same layouts are being updated the same way. BookingListFragment now uses refreshLayout and firstLoader where it had swipeRefresh and progressBar. AddBookingServicesActivity now drives its Add action through toolbarSubtitle. NotificationsActivity now uses toolbar.toolbar and backButton. So I map each old reference to its new field: swipeRefresh becomes refreshLayout, loadMoreProgress becomes firstLoader, and actionButton becomes toolbarSubtitle.

I could add an alias view or keep the old IDs in a copy of the layout just for this screen. That would split the shared layouts again and undo the reason for renaming them. Renaming the call sites keeps every screen on one set of layouts. It also lets the compiler find any reference I miss, because the build fails on any field that is gone.

Some names don't read the way they are used, and I need to check them rather than assume. firstLoader sounds like an initial-load indicator, but here it only appears when the page is not 0, which is the paging footer case. Page 0 still goes through postStatusCode(1). I should check in the included list layout that this view really is the bottom loader and not a full-screen one, or paging will cover the list. In the same way, toolbarSubtitle now acts as the Save button. I should check it is visible and clickable in the toolbar layout and that its default style doesn't hide it or make it too small to tap. The colour and text are still set in code, so those stay the same. The refresh colours, the status codes (1 to 4) and the retryPending and dataLoaded flags stay untouched.

Beyond this class, any other use of the same binding classes also has to change. That includes other activities or fragments that include the product list or the toolbar, and any binding expressions inside the layouts that point at the old IDs. It is probably worth searching the project for the old field names once this file builds. The variable on the included bindings also seems to have moved to setViewModel in some screens. This screen doesn't call a setter on productList here, but I should confirm it doesn't rely on one elsewhere.

A test should first confirm the project builds. Then an instrumented check should show four things. A pull-to-refresh gesture ends with the spinner stopped after success, after an empty response and after a failure. Loading a page after the first shows the footer loader, which then goes away. Tapping the toolbar Save text calls onSaveClicked. The Save label appears in white with the save string.